The display-formatting helpers in DateFormatter have been renamed across the app, to names that describe the unit or format instead of the domain. The ski-resort status row still calls the old names for its opening hours and for its snow-height and new-snow readings. Update it so it compiles against the current helpers and still shows the same "from - to" hours and snow heights.

This view holder builds the opening-hours text by formatting two times, hoursFrom and hoursTo, with DateFormatter.formatTime and the velmera_opening_hours_format string. It joins them as "{0} - {1}". It shows the resort's snow height and new snow height with DateFormatter.formatSnowHeight. Those helpers are being renamed project-wide. The time-with-pattern formatter is now formatTimestamp, which the hourly forecast adapter also uses with an explicit pattern. The centimetre formatter is formatCentimetersInt, which the ski resort list row and the hydro water-level rows use as well. I am only renaming calls here. The argument order stays the same, and so do the format string resource and the MessageFormat join.

I am not adding old-name wrappers in DateFormatter. Every caller is being moved at once, so keeping the old names would only leave two paths to the same output. I still need to check that formatTimestamp accepts whatever type hoursFrom and hoursTo have. I also need to check that formatCentimetersInt accepts the return types of getSnowHeight and getNewSnowHeight, including any null handling the old method had. A test should pin the exact strings: the hours text for a known pair of times, and the snow text for a known height, plus a missing value if the model allows one.